The message list presenter is very hard to read and maintain. Its RxJava usage goes through single-letter type and method names, such as a disposables class called "a" and chained calls named a, b and c. Its callbacks and view calls also use names that no longer match the auth-manager callback, the view contract and the API service they are meant to call. The presenter should read as ordinary RxJava 2 code and match those collaborators' current names. Its behaviour must stay the same: paging, the offline error, the unauthorized retry, stopping the refresh indicator, and cancelling on unsubscribe.

Right now the presenter holds an io.reactivex.disposables.a as its shared container and clears it with c() in unsubscribe(). It builds its two requests, the paged message list and the mark-as-read call, as chains of single-letter calls. From their arguments I read them as follows. The call taking an UnauthorizedRetry is the retry hook. The call taking the io scheduler is subscribeOn. The one taking the main-thread scheduler is observeOn. The one taking an io.reactivex.b.a is a terminal action with a no-argument a(). The last one taking io.reactivex.b.d instances is subscribe with consumers. The list request is made only when the network is available; otherwise the view gets error code 1. It asks for pages of 10, and the completion action tells the view to stop its loading state while it is active.

The cause is the naming, not the logic. Nobody can tell what c() does on the container, or which callback fires when, without cross-checking the library. Several sibling presenters are moving to the readable RxJava 2 API in the same pass, and the auth manager, view contract and ApiService are being renamed alongside. So this class has to follow or it stops compiling. I'm doing a straight mapping rather than restructuring, for example folding the two chains into a helper. A helper would mix a behaviour change into what should be a rename-only edit.

The mapping I'm using is this. The container becomes CompositeDisposable, and its add and clear are the counterparts of a and c. The chains become retryWhen, subscribeOn, observeOn, doAfterTerminate and subscribe. The anonymous classes become Action with run() and Consumer with accept(). I'm keeping clear() rather than dispose() in unsubscribe(), because clear() leaves the container usable if the presenter is subscribed again. For the terminal hook I'm choosing doAfterTerminate. The bank card presenter uses doFinally for what looks like the same single-letter call, so I want to double-check which one matches. doAfterTerminate does not run when the subscription is disposed, so if unsubscribe() clears an in-flight list request, stopRefresh probably won't be called. That probably doesn't matter, because the view is going away, but it is the one place the choice is visible.

The collaborator names have to line up with whatever the other files now declare. On the auth callback, onRequireLogin, onShowLoading, onHideLoading and onPassed become onNoNetwork, onStart, onComplete and onAuthed. On the view, showError becomes showErrorState and onLoadFinished becomes stopRefresh. On ApiService, getMsgList and markMsgRead become getMessagesByType and markMessageRead. I'm leaving the callback bodies alone, so the handler now named onNoNetwork still calls view.requestLogin(). That pairing looks odd under the new name, and I need to confirm against UserAuthManager that this is the event it is meant to handle.

Some small oddities stay as they are. The mark-read chain's terminal action has an empty if (!view.isActive()) block, and its error consumer swallows failures. Both stay, since the aim is readability, not behaviour. The page-size comment still ties 10 to the size check further down, and the offline early return still uses code 1. Every request is still added to the shared container, so unsubscribe() covers them all.

A test should use a scheduler provider backed by trampoline schedulers and a stubbed ApiService. It should check these things. Offline, showErrorState(1) is called and no request is made. A successful list fetch delivers rows and then calls stopRefresh. A code error reaches showErrorState with that code. Mark-read passes the returned row to refreshItem. Calling unsubscribe() while a request is in flight means no view callbacks arrive afterwards.